The actor and movie importers lose and corrupt data. Actors from different directories can end up with the same id: 02/001012 and 03/000012 both map to 3012, so one actor silently overwrites the other. Movie ids and the movie references inside actor files share the same flaw. Names that the parser delivers in pieces around an entity lose the blank next to it, so "Zola, &#201;mile" is stored without the underscore between the two names. Workers also share the file list and the progress counter without coordination. A file whose parse fails leaves its reader open. Every file should get a distinct id, names should come out intact, and the import should be reliable.

Today each Actor gets its id from Integer.parseInt(dir)*1000 + Integer.parseInt(name). The file names are six-digit numbers like 981206, so any file number of 1000 or more spills into the directory's range. Directory 02 with file 001012 gives 3012, which is exactly what directory 03 with file 000012 gives. The handler computes movie_id from the acted_in href with the same formula, and the movie importer builds Movie ids the same way. All three have to move together or the actor_movies links stop matching movie ids. I plan to multiply the directory by 1000000 in all three places. That leaves room for any six-digit file number, so 03/981206 becomes 3981206. I'll use a long literal so the multiplication happens in long arithmetic rather than int. I'd probably also check whether the id columns need attention for large directory numbers. Existing rows keyed the old way will no longer match, so the tables will need a fresh import.

The name bug comes from characters(). It trims each chunk and strips commas, turns spaces into underscores, then appends the result. SAX can split an element's text around an entity or character reference. For "Zola, &#201;mile" the first chunk "Zola, " is trimmed down to "Zola," before the space ever becomes an underscore. I'd rather not try to guess at chunk boundaries. Instead I'll append the raw chunk untouched while isName is set. Then in endElement, while isName is still true, I'll trim the whole name, drop commas, and replace blanks with underscores once. That gives "Zola_Émile". "O&apos;Hara, Maureen" still comes out as "O'Hara_Maureen" and "Doe, John Q" as "Doe_John_Q". The cleanup has to run before endElement clears isSex and isName, so it goes first in that method.

The workers share one Enumeration from actorFiles.elements(). Each worker checks hasMoreElements and then calls nextElement with nothing in between holding them together. Two workers can both see one element left and then both try to take it. A thread-safe queue would be an option, but the simplest change that keeps the existing structure is to lock on the enumeration itself for the pair. Inside the lock I check hasMoreElements, break if it's empty, and otherwise take the file. The Actor is constructed after the lock is released so parsing stays parallel. The loop condition shrinks to just alive. The counter++ in the worker is an unsynchronized read-modify-write, so I'll wrap it in a lock on the reader. The MovieReader worker loop has the identical shape and gets the same treatment on reader.movies and reader.

In the parse method, actor.closeReader() currently runs only if parser.parse returns normally. A malformed file throws, and its reader stays open. Putting the close in a finally block covers both outcomes, and MovieReader needs the same fix. The comments that describe the races and the id collisions have to be rewritten so they describe the new behaviour.

One edge case is a name element with a nested child. The first closing tag still clears the flags, and the cleanup now runs at that point, so it only covers what was gathered before the child. That matches the current rule that text after a nested element is ignored. The Actor constructor still requires both the directory and file names to be integers, and that doesn't change.

The test should write 02/001012.xml next to 03/000012.xml and assert that there are three distinct actor ids. It should look up every actor by its new id, for example 3000012 and 4000001, and check that the third actor's name comes out as "Zola_\u00c9mile". The actor_movies links should be checked against 11000020 and 5000007. The movie test should seed and query 5000007 instead of 5007.